When a data server's reply cannot be read, for example because it is not deflated as expected, the fetcher leaves the reply stream and its connection open. A read error jumps past the close, so every failed fetch leaks a stream. Replies should be closed whether reading succeeds or fails, under both gateway protocol types, so repeated failures don't pile up open connections.

In DataFetcher, three places read a reply through a buffered reader in a while loop and call bufferedReader.close() only after the loop. Two read characters into a StringBuffer. One reads bytes into a ByteArrayOutputStream. If read throws, which happens with an undeflated body fed through an inflating stream, the close is never reached and the underlying stream stays open. The fix is to wrap each read loop in try/finally so bufferedReader.close() always runs. Closing the outermost reader cascades down to the connection's stream and ends any inflater it wraps. I keep the existing follow-up steps after the block as they are: the separate inputStream.close() in its own try, and byteArrayOutputStream.close(). I prefer finally over catching the exception here, because callers probably rely on the exception to report the failure.

UbiViewer has the same pattern. There I close the reader rather than the raw stream, so the inflater is released too. I also drop the explicit Inflater argument, since InflaterInputStream only ends an inflater it created itself. A test should plug in a fake HttpConnectionImpl whose input stream returns non-deflated bytes and records close(). It should then fetch under protocol types "1" and "2" and assert that the stream was closed each time.